Many GUI tests repeat the same three steps to get a logged-in client: start it, log in with the correct password, and wait for the list to show Monday. Several of them also click buttons through their own event-thread helper. This duplication should go into the shared test helper class so tests stay short and consistent.

The Gui test helper already has start, login and list, and each test chains them by hand: start(config), login(client, PASS, false), list(client, "Monday"). JobsTest keeps a static click(JButton) that calls SwingUtilities.invokeLater(button::doClick). ClientRulesTest writes the same invokeLater call inline. I want one helper that takes a config string, which may be null, and returns the client once it is logged in. Recent-files tests pass real XML, so the config parameter matters. I also want a shared click on Gui.

I'll type the click parameter as AbstractButton, not JButton, so it works for any Swing button. It still posts doClick on the event thread and doesn't wait, the same as the current helper. Once both helpers exist, JobsTest drops its own click, and ClientRulesTest no longer needs its SwingUtilities import. JobsTest still calls SwingUtilities in its vendor-link test, so that import probably stays. The existing tests should pass unchanged as the check.